In the histogram view, the local variables that hold the computed height of the shorter bar are named as if they were bottom margins, for example realRightMarginBottom. This misleads readers about what layoutBar receives. Rename them to describe bar height, and leave behaviour unchanged.

When one side's value is larger, StatsDataHistogramView lays out that side with MODE_MAX. It then scales the other side as the smaller value divided by the larger value, times MAX_BAR_HEIGHT. The result goes to layoutBar with MODE_MID. That value is a fraction of MAX_BAR_HEIGHT, so it is a height. The current names realRightMarginBottom and realLeftMarginBottom call it a bottom margin. Anyone reading the call site will expect layoutBar to treat it as a margin, which it probably does not. I still need to confirm what layoutBar does with its last argument so the new name is accurate.

This is a pure rename, to rightBarHeight and leftBarHeight, in both branches. The arithmetic, the int cast, and the arguments stay exactly as they are, so there is nothing new to test beyond a build. The same clarity pass renames confusing locals in a few other classes. Those renames are independent of this one.